When the server answers a picture delete or a save in the doctor-advice editor with an error and no body (for example HTTP 500), the editor does not tell the nurse anything useful and can break. It should show 服务器错误, leave the pictures as they are, close any progress dialog and keep the editor open so she can try again.

In both `onResponse` callbacks I take `response.body()` and hand it straight on: to `LogUtil.e` and then JSON parsing in the first (probably the picture delete), and to `new JSONObject(s)` in the save. Retrofit gives a null body on a non-2xx reply, so `s` is null. The `catch` only prints the stack trace and does not show any message. In the save, the `finally` still dismisses the dialog, but the nurse is never told what happened.

The fix is to check for a null body at the top of each `onResponse`, show 服务器错误 with `DisplayUtil.showShortToast` and return early. For the save, returning before the `try` means the `finally` does not run, so I have to close the progress dialog there myself with `dialogDissmiss()`. That also skips `ImageUtil.deleteImage()`, so I am updating the comment to say scaled files are cleared only on a reply with a body. I check the body rather than `isSuccessful()` because the body is what gets parsed. The test should make both endpoints fail, delete one picture and then save. After each step it should expect the 服务器错误 toast. After the delete the picture count should still be 2. After the save the dialog should not be showing and the activity should not be finishing.